The text-animation fragment's fields have single-letter names: N, t, u, s, P, and others elsewhere. Code that touches them is hard to read and easy to get wrong. Give them descriptive names so readers can tell what each one holds.

In this observer branch, a description string arrives. If it is non-empty and the fragment's N list is empty, the branch puts the text into t, calls a() on u and makes s visible. It then always reports a cache event using P and the current time, with cache type 9 and false. Reading that means guessing that N is the list of shown contents, t is the error text, u is the loading indicator, s is the error layout and P is the request time. The same guesses have to be made again in the tab listener, the click handler and the data observers. Renaming the fields on EditTextAnimateFragment itself fixes this at the root. Adding local aliases or comments in each caller would not.

Behaviour must stay the same. Only the names change: the condition, the call order and the reportCache arguments stay as they are. The comment that mentions N has to follow the rename as well. Every file that reaches into these fields has to switch at the same time, so I'll search for all uses, including the Kotlin click handler. Compilation is the main check. An existing test of the error path, if there is one, should still pass.